The tap-target sweep only looks at each manifest activity on its default screen, and only catches targets that are zero-sized or sit below the screen outside a scrolling parent. It misses several things. It does not check dialogs, sheets and popups opened by taps, or the other tabs of Main. It also misses a clickable area that draws nothing at all, which a user sees as blank space that still reacts to taps. I want the sweep to cover these windows and tabs and to flag invisible tap targets. Other modules' tests should be able to run the same check on their own sheets.

Today the sweep opens every activity listed in the manifest with the member editor's EDIT_TYPE extra. It settles the main looper with ten short sleeps and idles, then walks the decor view recursively. A shown tap target is a fault if its width or height is 0, or if its vertical middle is at or past the display height while no ancestor scrolls. The helper that opens a dialog from a row, showsDialog, waits for a non-loading dialog and dismisses it. It looks at nothing inside. So dialogs, popup windows and Main's non-default tabs are never swept. A clickable view that is sized and on screen but paints nothing passes.

The missing check is "draws something". Robolectric doesn't give trustworthy pixels, so I'll decide it from the view's structure. A view draws if it is VISIBLE and one of these holds: it has a background; it is an ImageView with a drawable; it is a TextView with text, a hint, a compound drawable, or, as a CompoundButton, a button drawable; or it is a ViewGroup with a child that draws by the same rule. Any other leaf widget whose class is not exactly View is assumed to paint itself. A bare View or an empty ViewGroup with no background counts as drawing nothing. The new fault is reported only when the size and position checks pass, so one target doesn't get two reports. One known false positive is the material touch_outside view of a bottom sheet. It is deliberately a clickable, transparent surround, so I exempt that id.

To reuse the walk on any window, I'll add a public static faults(View window, String screen). It idles the looper, uses the window's display height, starts non-scrolling and returns the list. Making it public lets the chat fragment test in the other module sweep its consultation sheets without copying the logic. The settle loop becomes its own method because the sweep now needs it after every tab tap too. showsDialog can then sweep the dialog's decor view before dismissing it and return the faults. Existing callers that ignore the return value still compile.

For Main, the sweep waits until rvMenu has an adapter and a holder at position 0. Then it taps each tab's itemView in turn, settles, and sweeps the whole decor view, labelling faults with the tab index. Holders are looked up by adapter position. If a tab row isn't laid out the lookup would fail, but the menu is probably short enough to be fully bound.

The dialog test signs in and covers windows that only appear through taps:
- the health advisor dialog Main raises while the health file is incomplete, recognised by tvDoNotRemind;
- the popup from iv_change on HealthFileActivity, read from the latest PopupWindow's content root;
- the liver function dialog on that screen's third tab;
- the address dialog on UserInformationActivity;
- the navigation dialog from the first ServiceShopsActivity row, started with the UUID, latitude, longitude and address extras;
- the right-icon dialog on InformationDetailActivity, started with a NotifyListResponse carrying an id and detail URL.

The health file and user information screens wait for their data to load first, so the window shows its real content rather than an empty shell.

Both tests should end by asserting the collected fault list equals an empty list, so any regression names the screen and target. The invisible-target check likely surfaces real problems in the layouts, and those need fixing alongside this.